The pending-continuation field on PointerInputNode is called `job`. That name suggests a coroutine Job, but the field actually holds the CancellableContinuation that awaitState is suspended on. Readers of the timeout path and the cancellation handler can easily mistake it for something that can be launched or joined. The field and its accessors should be renamed so the name describes what is stored. Behaviour must not change.

Right now awaitState records the requested pass and stores the suspended CancellableContinuation in `job`. runWithTimeout resumes that field with a PointerInputTimeoutCancellationException in two places. The first is immediately, when timeMillis is zero or negative. The second is inside the timer launched on owner.coroutineScope after the two delays. The cancellation handler for kind 20 in MultiLambda reads the field through getJob, cancels it with the cause if it is present, and then calls setJob(null). The timeout code in runWithTimeout sits right next to `val handle = owner.coroutineScope.launch`, which really is a Job, so calling the continuation `job` invites confusion. I'm renaming it to `awaiter` because the thing stored is a waiting continuation, not a task.

This is a pure rename, so there is no logic to rethink. The null-safe resumes stay as they are, and so does the "missing awaiter is allowed, clear either way" behaviour in the handler. Because Kotlin generates the accessors, every Java caller of getJob and setJob has to move to getAwaiter and setAwaiter. That covers MultiLambda case 20 and MultiLambdaRulesTest, and any other callers still need a search. The existing test already pins down the contract: cancelling cancels the stored continuation and nulls the field, and a second cancel with nothing pending still leaves it null. It only needs the new names, including its method name.